The adapter overrides name their position parameters `i` and `i2`, which tells a reader nothing about what they mean. In the expandable list adapter especially, group and child positions are easy to mix up. The parameters should carry descriptive names so the adapters read clearly and are harder to misuse.

In FishCategoryAdapter, `getItem`, `getItemId` and `getView` all take an `int i`, and that value is used as a list index. `getItemId` even returns it unchanged, and the nearby comment already calls it a position. The other adapters are worse. FishMethodAdapter uses both `i` and `i2` for group and child indexes into `categoriesByMethod` and `methods`, so a swapped argument would not stand out. I'm renaming to `position` here, and to `groupPosition` and `childPosition` in the expandable adapter, which matches the Android framework's own parameter names. The same applies to `generateHeaderId` in CommentAdapter and `onBindViewHolder` in MyMomentAdapter.

This is a pure rename. Parameter names are not part of a Java override signature, so no callers change and behaviour stays identical. Ids are still plain positions. There is nothing new to test, and the existing behaviour only needs to keep compiling and rendering the same.